The widget provider code is harder to read than it needs to be. The default widget background colour is a bare negative decimal, so nobody can tell it is a semi-transparent black. The click-intent helper builds a throwaway local only to return it. The update path copies context into an extra variable for no reason. I want this tidied so the colour's meaning is obvious and the redundant indirection is gone. Widget appearance, tap handling and update behaviour must stay exactly as they are.

Today the method that builds the click PendingIntent assigns PendingIntent.getBroadcast(context, 0, intent, FLAG_IMMUTABLE) to a local and returns it on the next line. The update code reads widget_bg_color with a default of -2013265920. Further down it copies context into mContext and uses that copy for PreferenceManager.getDefaultSharedPreferences and new DbAdapter. None of this is wrong, it just hides intent. The negative literal is the worst case: a reader cannot see that it is an ARGB value.

-2013265920 equals 0x88000000 as a signed int, so writing the hex literal keeps the same default, alpha 0x88 over black, and the colour channels read directly. I prefer this to a Color.argb call because it stays a compile-time constant and matches how ARGB is usually written. I return the getBroadcast result directly, which keeps the same request code, the CATEGORY_ALTERNATIVE the tap detection relies on, and FLAG_IMMUTABLE. I drop mContext and pass context itself. The local is never reassigned before either use, so the behaviour is identical. I still need to confirm mContext has no uses elsewhere in the method before removing it.

Nothing else in this class needs to follow. The nearby work on orientation constants and renamed helpers is separate cleanup. A useful test checks that with no stored widget_bg_color the widget background comes out as 0x88000000. It should also check that the tap PendingIntent still targets MyWidgetProvider with the alternative category, so onReceive still tells a tap from an update.